PhotoUtils spells out the full package path of the shared AsyncImageDecoder every time it reads its decoder options. This makes the bitmap decoding code long and hard to scan. The references should use the plain class name, like the rest of the file's types do. Decoding behaviour must stay exactly the same: same config, dither and sample-size handling.

Two decode paths read settings from AsyncImageDecoder.sOptions, and each reference carries the full com.velrerio.core.shared prefix. The file-path decoder copies inPreferredConfig and inDither into a fresh Options with the computed sampleSize. When sampleSize is 1 or less, it passes the shared sOptions directly. The URI-based decoder copies only inDither into options2. None of this logic is wrong. The qualified names are just noise that buries the decoding steps, so I want to shorten them to AsyncImageDecoder.

That only compiles if the simple name resolves to com.velrerio.core.shared.AsyncImageDecoder. I need to check the file's imports and add the import if it is missing. I also need to confirm that no other class named AsyncImageDecoder sits in PhotoUtils' own package or comes in through another import, because that would quietly bind the name to the wrong type.

I am not touching the sampleSize <= 1 branch or the field copying. Sharing sOptions in the unsampled case stays as it is. There is no behaviour to pin down beyond what existing decoding tests probably cover. The real check is that the project builds and that both decode paths still produce bitmaps with the same config and dimensions as before.